When the app is started headlessly to capture a PNG of the first screen, a screen with an endless animation makes the wait for it to settle hang forever, so no screenshot is ever written. The wait should stay bounded at roughly a second, even for screens that animate continuously.

Right now settle() loops 20 times. Each pass calls ShadowLooper.idleMainLooper() with no argument and then sleeps 50 ms on the real clock, and one more unbounded idle runs after the loop. The no-argument idle probably runs every task that is due, and for a paused looper that may include advancing through delayed tasks. If an animation keeps scheduling its next frame, a single call may never return, and that alone is enough for the capture to hang.

My fix is to idle for 50 ms of looper time on each pass, so the 20 passes give about a second of main-looper time alongside about a second of real time for background threads. I am dropping the final unbounded idle, since it would bring the hang back. The cost is that work scheduled later than about a second is not run, which is acceptable for a screenshot. A test should start an activity with an endlessly repeating animation and check that settle() returns and a PNG is written.